The divider setup in FeedListView's RecyclerView uses cryptic short class and method names from the flexible-divider library, so it is hard to tell what it does. It should use the library's readable public API, matching the other screens, with unchanged look.

Right now setupRecyclerView imports b_2 from the recyclerviewflexibledivider package and builds the decoration through b_2.a_2(activity), then .a(color), .b(1) and a final .b(). The names are unclear, and the two meanings of b() are easy to mix up. Judging by the arguments, the chain sets a color of system_mid_gray, sets a size of 1 and then builds. I'll switch to HorizontalDividerItemDecoration.Builder with color, size and build. That is the same chain I'm using in CalendarFeedListActivity, except that screen also calls marginResId. Here there is no margin call, so none is added.

I'm leaving the recyclerView.a(...) call and getRecycledViewPool().a(100000, 0) alone, along with setHasFixedSize(false) and the layout manager. Those names are unclear too, and they probably deserve a separate look. A check should confirm that the file compiles against the library and that the feed list still draws a 1-pixel mid-gray horizontal divider with no inset.